A locked filter on the filter screen looks like any other filter, with its normal toggle or control on the right, and tapping it does nothing at all. Users cannot tell it is locked or how to get it. Locked filters should be marked as locked. A tap on one should offer the backend's unlock dialog, including its option to become VIP.

Right now FilterHeader passes rightSideContent straight through to BigHeader or SmallHeader, whatever the filter's state, so a locked filter still shows its toggle. In the view model, onEvent simply returns for a locked filter, so the tap is silently dropped. On the view-model side, I keep the PrinoZa that FilterList carries as unlockOptions. A tap on a locked filter then puts it into FiltersViewState.Loaded as unlockDialog. The screen shows it through the PrinoZa handler in a LaunchedEffect, then sends PickerClosed, which also clears unlockDialog.

In the header, I swap the trailing content for a padlock icon when filter.isLocked. I do it once in FilterHeader, so both header variants get it without each having to check the lock. The icon needs R imported and uses ic_jr3_padlock, tinted with the theme foreground. It has no content description, because the filter's title already labels the row.

The existing save test has to sign in as a VIP, since its filters would otherwise be locked. A new test should check three things. Tapping a locked filter shows the dialog. Dismissing it leaves onlineOnly unsaved while other filters still save. The "Become VIP" button starts PurchaseVipActivity.